The comment above MenuWarpUI is confusing. "leaves the page alone to pick the warps" reads as if desde keeps the page unchanged. It should say plainly what desde holds from each caller and that the page alone decides which warps appear, so nobody misreads how the menu paginates.

MenuWarpUI takes a page number pag, an offset desde and elemPerPage. It builds an inventory of elemPerPage + 9 slots titled with the page number and reads the warp list from the "Warps" string. The comment above it puts the caller values for desde (0 from the command, 28 from the buttons) in a parenthetical. That parenthetical is followed by "leaves the page alone to pick the warps". A reader can take that as desde leaving pag untouched, when the intended meaning is that pag by itself chooses the warps.

I only reword the comment into two plain clauses. One states the desde values per caller; the other states that the page alone picks the warps. Before settling the wording, I still need to check the rest of the method body. I want to confirm that warp selection really depends only on pag and not on desde, so the comment does not claim something false. Nothing in this method's behaviour changes, so there is no new test to write here.